In the switch-based function dispatcher, a few cases still refer to types by short, unclear names (yyb, pb1, uz). This makes the member-container check and the annotation wrapping hard to read and maintain. These references should use the meaningful type names for member descriptors, container descriptors and annotation wrappers, with behavior unchanged.

In SwitchFunction, case 17 casts obj to yyb, assigns it to a d26 variable, and returns whether member.M() is an instance of pb1. Case 26 wraps an nq annotation in new uz(annotation, (byte) 1). Other cases already use readable names such as MeasureBuilder and kotlin.reflect.KClass. Those three short names are the reason these two branches are opaque. I am switching the cast to MemberDescriptor, the instanceof check to ContainerDescriptor, and the constructor call to AnnotationWrapper. The local variable type d26 and the nq parameter stay as they are for now, so the cast result still has to be assignable to d26. I need to confirm that MemberDescriptor is compatible with it.

This only works if the renamed classes exist in other files, with the same members: M() on the member type, and a constructor taking the annotation plus a byte. So I need to check that those renames landed elsewhere and that nothing still imports the old names. No logic changes, so the existing behavior is what a test should pin down. Case 17 should still return true exactly when the container is that descriptor type. Case 26 should still produce a wrapper built with the byte flag 1.